On the settlement evaluation screen, typing an amount that starts with a decimal point, such as ".", crashes the app. The running salary total can also go wrong once list rows are scrolled and reused. The submitted id list gets a leading comma when the first entry has no id. The screen should accept partial amounts like "." without crashing, keep the total correct, and send a clean id list.

The amount watcher subtracts the row's old amount from salaryAmount, then parses the new text with new BigDecimal(value). The only guard is TextUtils.isEmpty, so a lone "." reaches the BigDecimal constructor and throws. I want "." treated the same as an empty field, 0.00, since it is a normal step while typing ".5". A broader try/catch would also hide real parse bugs, so I check for that one string. I still need to look at whether the field's input type allows other partial forms. In getView, addTextChangedListener runs on every call, so a recycled convertView collects several MyTextWatcher instances. Each one probably changes the total on a single edit. I'll attach the watcher once, when the view holder is created, next to the other findViewById setup.

Separately, the id-joining loop decides whether to add a comma by checking i == 0. If settleList.get(0).id is null, the string starts with ",". Checking temp.length() == 0 fixes that. The test should type "." into the first row's amount before a real value, then confirm the settlement goes through.